The AlertScreen callback that reveals the market search panel in the charts screen is named onSwitchUser, though it has nothing to do with switching users. The name misleads readers of the presenter and activity. It should be renamed to describe what it does, pairing naturally with hideMarketSearch.

In NewChartsRDActivity, the AlertScreen override onSwitchUser makes mSearchMarketContainerView visible and goes on to work with mChartsSearchMarketRootLayout. NewChartsPresenter.onSettingsClicked calls view.onSwitchUser(). The interface already has hideMarketSearch, which hides the container and detaches searchMarketFragment. Its comment says that clearing the reference means a later onSwitchUser builds a new fragment. The name onSwitchUser probably came from some earlier purpose and no longer matches the behavior, which makes the show/hide pair hard to follow. I'm renaming it to showMarketSearch so it mirrors hideMarketSearch, and leaving the method body alone.

Keeping onSwitchUser as an alias would leave the misleading name in place, so I'm doing a straight rename. That means changing the declaration in AlertScreen, the override in the activity, the call in onSettingsClicked, and the comment in hideMarketSearch. Any other AlertScreen implementers or callers still need a check so the build doesn't break. A test should confirm that onSettingsClicked calls showMarketSearch on the view and that the container visibility behavior hasn't changed.